When a permission request is denied and the extension's dialog setting is Skip, the callback crashes instead of continuing, and the same happens when the settings handling is NoAction. Both are legitimate configurations. Skip should simply mean no rationale dialog is shown, and NoAction should mean nothing further is done. The rest of the denial handling should still run normally, and the callback should still run.

Right now, when there is a firstDenied permission, the callback looks at extension.getDialog(). Anything that is not RationaleHandling.Show throws. Skip hits a bare "throw null", which ends up as a NullPointerException, and any other value throws NoWhenBranchMatchedException. Further down, the SettingsHandling.NoAction branch also does "throw null". So two valid options abort the callback entirely rather than meaning "do nothing". I'm keeping the NoWhenBranchMatchedException guard for values that are neither Show nor Skip, and letting Skip fall through.

Skip should not call PermissionHooks.dialogProvider at all. The code already treats a null dialogInfo as "not shown" with no dialog action, so for Skip I set dialogInfo to null and let that path run. That is better than adding a separate early branch, because the later logic stays shared. The priority/plan handling and settings handling then run just as they do when the hook returns null. The NoAction branch becomes a no-op. Tests should check three things: Skip never invokes dialogProvider or dialogCallbackProvider and finishes without throwing; NoAction finishes without calling messageShower; and an unexpected dialog value still throws NoWhenBranchMatchedException.